Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and collecting the activity it started, and placing and paying a Word-course order through the order endpoint. The copies are drifting apart, with VipTest's click returning nothing. These helpers should live once in the shared test base, so every test gets the same behaviour and the purchase setup has one place to change.

Today VideoTest has a private text(activity, id). Inside its VIP-return test it also builds an order/add request inline with JSON.parseObject and Util.request for the g-word goods at amount 4900 with recAccount 9, then calls server.markPaid on the returned orderId. VipTest repeats that same purchase. MineTest and HomeTest each define a click that returns the next started Intent. VipTest's click returns void, so it has to call next(vip) afterwards. I plan to lift text, an Intent-returning click and a buyWordCourse helper into AppTest. I will drop next, because start(click(...)) covers it, and one click that returns the Intent is better than keeping two shapes side by side.

In VideoTest this means removing the private text helper, the fastjson JSON import and the Util import, and replacing the inline order with buyWordCourse(). VideoTest appears to still use TextView elsewhere, so that import probably stays, but it's worth a check. The behaviour must not change. After the VIP activity result comes back, the player should still load server.url() + "media/word-1-3.mp4". Passing the existing tests unchanged is the real check. Beyond that, each subclass must compile without shadowing conflicts, and any other caller of next must be found and moved over.